The home screen's update check compares the server's version with the app's own version as decimal numbers. That breaks for ordinary dotted versions. "1.10" reads as lower than "1.9", so no prompt appears. A version with three parts, such as "1.0.1", is not a plain number and makes the check throw instead of offering the update. Versions should be compared part by part, so that any newer server release, including three-part ones, shows the update prompt.

Right now getVersionSuccess reads "ityp" from the JSON and our app_version_name, and parses both with Float.valueOf. It starts AutoUpdateClient.checkUpdateInfo only when the local float is less than the server float. Treating versions as decimals is the root fault. "1.10" becomes 1.1, which is less than 1.9. "1.0.1" is not a float at all, so NumberFormatException escapes. I could try to pad or normalize the strings into floats, but that can't model several dotted parts. Instead I'll split both strings on dots and walk the longer length, treating a missing part as 0. I compare each pair with Integer.compare and stop at the first difference. Only a positive result, meaning the server is newer, triggers the prompt.

Because missing parts count as 0, "1.0" and "1.0.0" come out equal. A part that is not a whole number still throws from Integer.parseInt, and I'll say so in the comment. The test should publish "1.0.0" and expect no dialog. It should then publish "1.0.1" and expect a dialog mentioning V1.0.1. Afterwards it restores the server's "1.1" so other tests aren't affected.